The Q document creation handlers declare createGraphic and createLogical with a Map<String, Object> parameter, which does not line up with the methods they are meant to override. The project should build again, and these handlers must keep creating the Q-specific transitions, places and logicals when a document is loaded.

Today QXMLDocCreateHandler overrides createGraphic and createLogical from PXMLDocCreateHandler using a parameterised Map<String, Object>. The same mismatch shows up in QPXMLDocCreateHandler, including its getAttribut and startOption, and in SPart.readExternalXML. My guess is that the base handlers and readers still take a raw Map. A subclass method with a generic parameter cannot override a raw one: the two have the same erasure but neither overrides the other, so this is probably a name-clash compile error rather than a silent overload. I could make the base classes generic instead. That would ripple into every handler and reader that shares those signatures, so for now I will match the raw Map they declare.

The method bodies stay as they are. atts.get("t") still returns Object from a raw Map, and the "node" fall-through to super.createLogical for types other than "tr" and "pl" keeps working. Raw types will bring unchecked warnings, which I accept. A test should load a document containing "tr", "pl" and "node" elements. It should confirm that QToolTrans, QToolPlace and the Q logicals are produced, which proves the overrides really dispatch.